The chat connection code uses a SignalR client whose types have unclear names (a connection class read through a method called b(), a state enum called d). This makes the chat code hard to read and maintain. The app should use the signalr4j client library instead, with reconnection behaving exactly as it does today.

Right now checkConnection, when the user is logged in, gets the connection from SignalR.get().getConnection(). It reads its state with b() and calls startConnection(false) only when that state equals d.Disconnected. SignalRQueue does the same with Connected and Disconnected, and the SignalR class hooks a single listener object into the connection. Since getConnection() is changing its return type to signalr4j's HubConnection, every caller has to move together. Here that means HubConnection, getState() and ConnectionState, with the same null check and the same single comparison, so the reconnect rule does not change.

The bigger work is in SignalR. The one listener becomes separate received, state-changed and error callbacks, and there is now a hub proxy. Incoming JSON that has no "M" key is a call result, not a hub callback, so it must be skipped. The chat test also needs to move to these types. It should wait until the app's connection reports Connected, drive another device over long polling, and check that hub calls arrive.